The feedback email from the contact screen runs the subject and the "To" text together, so "Hi" and "Ali" become "HiAli". The subject should keep the two parts visibly apart, reading "Hi - Ali", so whoever receives the feedback can tell where one ends and the other begins.

Right now the send branch in Contactl builds the ACTION_SEND intent and sets EXTRA_SUBJECT to subject + to. That plain concatenation gives "HiAli", and with an address in the To field it gives "Hireza@mail.example". The recipient, body, and message/rfc822 type are fine and stay as they are. The only fault is the missing separator. I'll join the two parts with " - ". A single space would also separate them, but a dash reads better when the second part is a name or an address. I'll update the comment above the line so its example matches.

The feedback test in SettingsAndFeedbackTest currently expects "Hireza@mail.example". It has to expect "Hi - reza@mail.example" and keep asserting the text, the chooser action and the feedback address. If subject or to is empty, the dash still appears. That is acceptable, though the earlier validation branch probably deserves a look.